The order menu's layout cannot be controlled from the order settings. Operators need to choose whether order options show as a panel over the main screen or as a pager in its place, and whether the menu uses a compact or the classic layout. They also need a setting that makes the menu reopen with its order buttons folded in fast mode. When none of these is set, the menu should look as it does today.

OrderSettings reads booleans through flag(name, default), for example fast_mode, which defaults to false. It reads strings such as phone_to_dial by checking that the element is a JSON primitive and returning null otherwise. Nothing reads a menu type, a compact layout or folded buttons. The menu code in MainMenuView2 already branches on usesPanelMenu, so OrderManager needs a source of truth for these choices. I'll add two flags, compact_menu and compact_buttons. Both default to false, so the classic layout and unfolded buttons stay the default.

For menu_type I use a string and not another boolean, because it names one of two presentations, panel or pager. Unlike phone_to_dial, it must not fall back to null. A missing key or a non-primitive value returns "panel", so usesPanelMenu stays true by default. One case needs a look in the callers: any other string makes both usesPanelMenu and usesPagerMenu false. OrderManager gets thin wrappers for each setting. Tests should check that a missing or non-primitive menu_type gives "panel", that "pager" is returned as given, and that both flags default to false and follow their keys.